On the EV detail screen, tapping "Unlink EV" disconnects the vehicle right away, with no confirmation. One accidental tap drops the user's linked EV, and they then have to link it again. The dedicated unlink screen already asks for confirmation and treats a lost internet connection separately from other failures. The detail screen's unlink button should take the user to that unlink screen instead of unlinking in place. After a successful unlink there, the app should continue the same way it does today after an unlink from the detail screen.

Today DorbeRoViewModel handles OnUnlinkClicked by tracking the click and setting isLoading. It then calls vehicleApi.disconnectCharger() and emits either EvUnlinked or ShowError depending on whether the result is a success. DorbeRoView reacts to these events. On EvUnlinked it calls onSuccessfullyEVUnlinked. On ShowError it shows a generic error toast through its own SnackbarHostState. The button is disabled and shows a spinner while loading. Nothing asks the user to confirm, which is the problem.

The unlink screen (AlviLixView and AlviLixViewModel) already shows a confirmation dialog. It performs the disconnect only on OnUnlinkConfirmationClick and sends a separate no-internet effect for connection errors. Adding a dialog to the detail screen would duplicate that flow, so the detail screen should just navigate to it. DorbeRoViewModel drops the unlink call, isLoading and the two result events. It gets one OpenUnlink event, and the tracker still records the click. The view then loses its snackbar host, toast state, coroutine scope and context lookup. Its unlink button no longer needs the enabled and showLoading flags. The onSuccessfullyEVUnlinked parameter becomes onUnlinkClicked.

Other code has to change with it. The unlink screen needs a route and a destination, named alviLixDestination with no arguments. It is registered next to dorbeRoDestination. onNavigateBack and onSuccessfullyEVUnlinked are handed over to it, so success behaves as before, and dorbeRoDestination gains onUnlinkClicked. The caller of dorbeRoDestination must pass something that calls navigateToAlviLix, which still needs a look. The unlink view also has call-site mismatches to fix: ToastSnackBarHost takes a snackbarHostState parameter, and ButtonShortMolecule takes model. It refers to toast looks by icon, so ToastIcon.Error and NoInternetToastIcon need to exist and map onto ToastType.

A test should check that OnUnlinkClicked tracks the click, emits only OpenUnlink and never calls disconnectCharger. The unlink view model should be tested for three cases. Success leads to the success effect. A no-connection failure gives ShowNoInternetError and any other failure gives ShowError, with loading and the dialog reset. Dismissing the dialog clears isLoading. One edge case: with both screens sharing onNavigateBack, back from the unlink screen probably just pops to the detail, but I'll confirm.